The translatable text calls for the gun's tooltip, the "no cells" reload warning and the jetpack fuel tooltip each wrap their arguments in a hand-built object array. This is noisy and unlike normal calls to a varargs method. It makes these lines harder to read and invites copy-paste mistakes. The call sites should pass their arguments directly. Every tooltip and chat message must still show exactly the same values in the same order.

In GunItem, the reload path checks whether the player is short of cells and, if so, sends a red "message.jalvabex.no_cells" message that takes type.cells. The tooltip method m_7373_ builds three translatable lines: ammo with ammo(stack) and type.mag, damage with the formatted dmg string, and cells with type.cells. Every one of these passes its arguments through m_237110_ as an explicit new Object[]{...}. JetpackItem does the same for its fuel percentage. The method name m_237110_ is unclear, but the call sites treat its trailing parameter as a varargs Object array. So the explicit array is redundant, and the compiler would build the same array itself.

I am passing the values directly at every call site rather than adding a helper that wraps the array. A helper would hide the same redundancy behind one more indirection. The real edge case with varargs is a single argument that is itself an Object[], which would be spread out instead of wrapped. None of these arguments is an array: the ints box to Integer and dmg is a String. So the argument lists the translation receives are unchanged. The ammo line keeps ammo(stack) before type.mag, which matters for positional placeholders. The colour styling through m_130940_ and the plain m_237115_ description line stay untouched.

The jetpack tooltip needs the same treatment so the call sites stay consistent. A quick test should render each tooltip and the no-cells message and check that the substituted values match the previous output, especially the two-argument ammo line.